Purchases on the billing screen cannot work today because nothing in the built app handles the billing client's connection outcome. When the billing connection started by TaskRunnable case 7 finishes setting up or drops, the billing manager's connected state is never updated, code waiting for the connection is never told the result, and the pending runnable scheduled for that connection is not cancelled. The app needs to react to both outcomes so that billing state stays accurate and callers waiting on a connection get an answer.

SessionHelper is a holder with three untyped slots whose meaning depends on kind. In the built code it only implements Response.ErrorListener for the kind-22 role used by WpPostUrl. The kind-5 role, the billing client's connection listener created by TaskRunnable case 7, is still only in the left-out copy, so the billing client has no built listener to report setup or disconnection to. I want to add that role to the same class, implementing BillingClientStateListener. TaskRunnable probably already builds this object through the shared holder, and keeping it there means its construction does not change. A separate class would be cleaner to read but would mean changing how case 7 builds it.

For kind 5, context holds the Handler, data holds the TaskRunnable whose payload is the BillingManager, and extra holds the pending TaskRunnable posted on that handler. In onBillingSetupFinished I remove that pending runnable whatever the result. A response code of 0 sets connected to true and then calls BillingManager.flushConnectionListeners with true. Any other code flushes with false and leaves connected alone. I still need to check whether flushConnectionListeners resets connectionInProgress, because this path does not reset it. In onBillingServiceDisconnected I clear both connected and connectionInProgress and remove the pending runnable, but I do not flush the listeners. Together with this, CompositeCallbacks gains the purchases listener that case 7 also builds, and the comments in the left-out files need updating so they stop listing billing kind 5 as missing.

A test should pin down four things. A success result marks the manager connected, flushes with true and cancels the runnable. A failure result flushes with false and leaves connected unchanged. A disconnect clears both flags and cancels the runnable without flushing. In every case the runnable is removed from the same Handler held in context.